On the temperature screen, a Fahrenheit reading from the thermometer is saved, and placed on the ruler, as the raw Fahrenheit number, even though the ruler and the saved record use Celsius. Also, a value the user picks on the ruler is never what gets saved. Saved readings should match what the ruler shows, in Celsius.

In the handler branch for Fahrenheit readings, the code already works out the Celsius value as fah, which is (msg.obj − 32) / 1.8. Even so, it sets tempreture to the raw msg.obj and scrolls mRulerView to that raw Fahrenheit number. A 98.6 °F reading therefore lands far off the Celsius scale and is saved as 98.6. The ruler's onEndResult callback only updates tv_temp and never touches tempreture, so a value the user drags to is shown but the save still uses the last device reading.

I will use the converted value for both the ruler and tempreture. I will format it with String.format(Locale.US, "%.1f", ...) so the decimal separator stays a dot whatever the device locale is, and I will check that Locale is imported. In onEndResult I will also assign resulte to tempreture, so the value chosen on the ruler becomes the one that gets saved. The tv_temp text for the Fahrenheit case stays as it is, showing the device's Fahrenheit figure.

A test should send 98.6 °F and check three things: the ruler sits at 37.0, the saved checkvalue is 37.00, and after dragging the ruler four tenths up the label reads 37.4 and the next save stores 37.40.